When the list has header views, "check all" and "uncheck all" in the store player list mark the wrong rows. The header rows get checked and the last playable tracks are left out. The selection should line up with the actual track rows so that bulk actions act on the intended tracks.

The loop walks the adapter indices from 0 up to the adapter row count. That count is the list count minus the footer and header counts. For each index it asks Track.checkPlayable about adapter.getJsonItem(index), then calls getListView().setItemChecked(index, checked). The problem is that setItemChecked takes a list position, and list positions include the header views. An adapter index of 0 therefore checks the first header, and every track after it is shifted by the number of headers. I'll read getHeaderViewsCount() once and add it to the index in both setItemChecked calls: the -99 adult branch and the normal branch. The adapter lookup stays as it is, because getJsonItem is indexed by adapter position.

Another option is to loop over list positions and subtract the header count for the adapter lookup. Both approaches give the same result, so I'll keep the adapter-index loop and offset only the checked position. With zero headers the behavior doesn't change. A test should use a list with one or more headers and confirm that the checked positions are exactly the playable track rows. It should also cover the -99 rows when the adult type is NOT_ADULT.